The shared utility class `DeviceUtils` in `com.galnovio.wonderfie.util` is being renamed to `DeviceInfo`, and callers across the modules still refer to the old name. The dock manager checks the SDK level before it offers the "Stick" connection, and that check has to use the renamed class so the project builds again. Behaviour must not change.

In the dock manager, two places stop devices below API level 18 with a `ConfirmDialog` showing `fiebot_system_unsupport`: the "Stick" branch, which runs once `isConnectAvailable()` passes, and the later path that runs after an early return. Both call `DeviceUtils.getSdkVersion() < 18`, and the file imports `com.galnovio.wonderfie.util.DeviceUtils`. Once that class becomes `DeviceInfo`, this file no longer compiles. The same rename touches many other call sites, such as `parseTimestamp`, `isPackageInstalled`, `getActivityScreenWidth`, `isNetworkConnected` and `getOrCreateDeviceId`.

I am swapping the import and the two call sites to `DeviceInfo`. I am not adding a forwarding alias under the old name, because a clean rename keeps one name across the codebase. The `< 18` comparison and the dialog flow stay exactly as they are. I still need to search the remaining modules for any other `DeviceUtils` references, including string or reflective uses, and confirm that `DeviceInfo.getSdkVersion` returns the same value it did before. No new test is needed beyond a successful build. If one is added, it should confirm that SDK 17 still gets the unsupported dialog and that SDK 18 does not.